On the cash coupon creation form, entering a huge inventory, such as an eleven-digit count, is not handled like other bad inventory values. Submitting should show the usual inventory tip and keep the form open, not crash or create the coupon.

The inventory check on the create screen already refuses some bad counts with the coupons_create_inventory_tips toast, and an existing test pins that down. The problem is a count too big for the number type the check probably parses into. Eleven nines is past the int range, so a plain parse likely throws before the tip appears, or the value wraps and slips through. The fix I want is to treat an overflowing count as an invalid inventory and route it to the same tip. Catching the crash on its own would not do, because the user would get no message. Raising the field's limit is also wrong, since the real limit belongs to the existing validation.

The test should type "99999999999" into et_available_count and press btn_submit, letting the screen settle after each step. It should then assert that the latest toast is exactly the inventory tip string and that the activity is not finishing. That covers both the message and that no coupon gets submitted.